The keyboard setup screen misbehaves in three ways. When the user picks this keyboard in the system picker and setup finishes, the completion screen can open twice, because a check also runs while the window is losing focus. If no default keyboard is set at all, the screen crashes instead of showing the first step. The animated hand pointer keeps swapping its image forever, even after the screen is closed. Setup should advance to the completion screen exactly once, survive a missing default keyboard, and stop animating when the screen goes away.

Right now onWindowFocusChanged posts checkKeyboardEnabled 100 ms after every focus change, whether the window is gaining or losing focus. Per its comment, the check finishes setup and opens Ash_DoneActivity once the keyboard is chosen. Opening that activity takes focus away from this window, which fires another delayed check. That check opens Ash_DoneActivity a second time. The check only means something when the user comes back to this window, for example when the system picker closes. So I will run it only when hasFocus is true, and update both comments to say "after gaining focus". I could add a "done already" flag inside checkKeyboardEnabled instead, but gating on focus states the real intent and needs no extra state.

isKeyboardDefault calls contains on the result of Settings.Secure.getString for "default_input_method". That result can be null when no default input method exists, and then the call throws. I will add a null check so a missing value simply means "not default".

The hand animation runnable reposts itself every 500 ms on a Handler that is a local in onCreate. Nothing ever removes it, so it keeps running, and keeps the activity alive, after the screen is destroyed. I will make the handler a field, keep using it in onCreate, and add onDestroy to call removeCallbacksAndMessages(null). That stops the runnable from running again. The field is assigned in onCreate, so it is set by the time onDestroy runs. Other activities probably get the same cleanup, such as the pending openHome in the splash screen.

Tests should cover three things. First, after the Done screen opens on gaining focus, a later loss of focus must open nothing. Second, with no default input method set, the setup screen must build and gain focus without crashing. In that case the hand alternates between hand_up and hand_down every 500 ms and no activity opens. Third, after the screen is destroyed, waiting another 500 ms must leave the hand image unchanged.